The VIP prize list screen needs a header at the top of its grid of prizes. The header should scroll with the list, span the full width, and take no grid spacing. The prize cards below it should keep their two-column layout with the same outer and inner margins as today. Refreshing the list, whether from the pull-to-refresh reset or from picking a new sort condition, must not leave stale or inconsistent rows on screen while page 1 reloads. Those rows matter more once a header shifts every item's position.

Right now the fragment builds a PrizeListAdapter over mPrizeList the first time data arrives and sets it on the recyclerview. Later loads just call notifyDataSetChanged. The grid spacing in SpacesItemDecoration treats even adapter positions as the left column and odd ones as the right. It gives the left column an outer margin of 30 and an inner one of 14, with 28 on top. I want to attach headerView to the adapter when it is first created, so it lives inside the list and scrolls with it, rather than managing it separately. Creation time is the natural place, since that is the only point where the adapter is newly built.

Once the header takes adapter position 0, every prize shifts down by one. The parity rule in the decoration flips, so odd positions become the left column and even positions the right. The header itself must get no offsets. I also skip position -1, which getChildAdapterPosition returns for a view that is being removed, so the decoration never computes margins for it. I still need to confirm that the grid layout manager gives the header the full width, probably through the adapter's own header span handling.

Both refresh paths clear mPrizeList and reset mPage to 1 before calling loadData(true). Those paths are the refresh listener and refresh(ConditionEvent). Clearing the backing list without telling the adapter leaves the RecyclerView out of sync with its data until the next load. That can cause an inconsistency crash, and it is more likely with the header offset. So I notify the adapter right after clearing, guarded against it still being null. A test should check that the header sits at position 0 with no offsets and that the first prize lands in the left column. It should also check that refreshing with a populated list doesn't crash and shows only the header until the reload finishes.